Search history on the search page misbehaves. Searching "手机壳" and then "壳" treats "壳" as already stored and clips the longer entry, so the suggestions come out wrong. History should match whole entries only, giving "壳,手机壳". Separately, after a search with no results, a later successful search leaves the list title hidden when it should show again.

The history loop tests `tmpResult.contains(keywords[i] + ",")`, which is a plain substring check. "壳," sits inside "手机壳,", so "壳" counts as present. The else branch then runs `replace(keyword + ",", "")` on the builder, which cuts the tail off "手机壳," and leaves "手机" behind. I want matching and removal anchored on both sides. I will prepend a comma to the stored string and search for ",keyword,". For removal, I prepend a comma to the builder, replace ",keyword," with a single ",", and drop the leading comma with substring(1). That keeps the first entry matchable without a special case and leaves every other entry intact. A split-and-rebuild would also work, but it is more churn for the same result. The known double insert of a word repeated within one search stays as the comment describes.

In the mode-1 branch, `listTitle` gets its text but nobody makes it visible. The no-result path probably hides it, so it stays hidden. I will set it VISIBLE there. Tests should check that "手机壳" then "壳" yields "壳,手机壳," and that the list title is shown after a no-result search followed by a search with results.